The drawing-tool callbacks carry positional names (onFirstTool, onSecondTool, onThirdTool, onThirdToolToggled) that say nothing about which tool they serve. The toggle flag's name also hides that it means "from gallery". This makes listeners hard to read and easy to wire to the wrong tool. Each callback and parameter should be named for its tool.

The ToolController behaves the same for every callback: it clears the previously active tool and stores the new one. A Transformable goes into the transformable slot, a Decal into the decal slot, and a SelectableItem into the selectable slot. The names carry no meaning, though. DrawingController already treats onFirstTool as the eraser, and its comment talks about the pen copy giving way to the eraser. onThirdToolToggled's flag is really isFromGallery in StickerLayerSet, DrawingLayerController and DrawingController. In ToolController that same flag is called reset, which is misleading.

I'll rename the callbacks to onEraserTool, onBrushTool, onStickerTool and onPhotoTool, and call the flag isFromGallery. A renamed interface breaks every implementer and caller, so DrawingToolListener, the layer set, the layer controller, DrawingController and probably other classes have to change together, comments included. Behaviour stays as it is. Tests should confirm that each callback still replaces any earlier tool, and that photo items still reach the primary layers while stickers reach the secondary layers.